The lifecycle hooks that login and pay screens override have names that don't say when they run. The QQ login screen overrides one such hook to start the SDK login. It should use the consistently named resume hook so the code reads correctly. The single login per creation must stay.

QQLoginActivity overrides onEnter. It calls super, then returns early if loginStarted is set, and otherwise starts the QQ SDK login. The flag is reset to false next to the portrait-orientation setup, so the login runs once per creation even if the hook fires again. The hook names across the shared base pages are being changed to match when each one actually fires. The hook that has been called onEnter becomes onResume, and the other hooks get their own new names. This override has to follow the new name. If it keeps the old name, it probably either fails to compile against the base or is never called, and then the login never starts.

I only change the method name, the super call, and the two comments that mention onEnter. The loginStarted guard stays exactly as it is. Its purpose is the same: resuming can happen many times, for example when the user returns from the QQ app, and only the first call should start login. A test should check two things. Repeated onResume calls on one instance must trigger the SDK login exactly once. A freshly created instance must start it again.